During guidance to a visit, the nearby-search buttons on the navigation map cannot be relied on. The map parts holding them are rebuilt on every position update and thrown away whenever a position is selected. The tests have worked around this by calling the map fragment's category search directly instead of pressing the gas station button. We want the gas station and parking buttons to stay on screen and work during guidance, and the tests to press them the way a driver does. That way a broken button fails a test instead of slipping through.

Today MapState calls eventHub.resetMapParts() on every position update, after the location layer moves. That reaches NavigationMapPartsView.resetMapParts(), which calls setMapPartsType2(getDefaultMapPartsType()) and rebuilds the parts. On a selected position, onItemSelected calls detachMapParts(), which ends in removeAllViews() on the parts view. MapFeatureHost.onHostCreate also loads the map before any module's onCreate runs, so the map starts before the parts view exists. Together these mean the around-search buttons are either missing or freshly replaced at any moment. The test's searchGasStations therefore looks up NavigationMapFragment by its tag and calls applyCategory(GASSTATION) itself, which hides the problem.

I don't want to restore the buttons after each rebuild. Rebuilding the whole parts layout on every location fix is the real fault, and it would still lose whatever state the buttons hold. The hooks should only refresh what actually depends on position. The position update should refresh the scroll status through refreshScrollStatus(). Selection should refresh the compass and zoom controls through refreshMapControls(). The destructive detachMapParts and resetMapParts on NavigationMapPartsView then have no callers and can go. MapFragmentParts keeps its own method names so MapState and the event hub don't change, though the comments in MapState need rewording. In onHostCreate I create the modules first and start the map afterwards. The call for that is unloadMap, which, despite the unclear name, is the controller's map start (the state's onStartMap). I'll document that so nobody "fixes" it back.

In the test, searchGasStations should click R.id.map_around_search_gs and keep waiting for SpotDetailPagerFragment in the fragment container. The NavigationMapFragment and CategoryValue imports go away. I'll add a parking test that clicks R.id.map_around_search_parking, waits for spot_name_text, and checks that poi/SearchCategory received categoryType "parking" and that "Sample Parking" is shown. Whether the stub backend answers a parking search with that name still needs a look.